MainActivity calls CoreManager through its fully qualified package name inline, which reads differently from the rest of the file and from the code around it, where classes are imported. Make the call consistent with the file's import style, leaving behaviour unchanged.

At the end of its listener setup, MainActivity calls com.viterbi.basecore.CoreManager.getInstance().init(this) with the full package path written inline. Every other class the file uses, such as BaseActivity, MainPager2Adapter and ToastUtils from the com.viterbi packages, comes in through an import, so this one call stands out. Other places in the project write Glide, DialogUtil and HintDialog the same inline way, and they get the same tidy-up alongside this one.

The fix is to import com.viterbi.basecore.CoreManager next to the other com.viterbi imports and call CoreManager.getInstance().init(this) by its simple name. The one thing to check is that nothing else in the file is called CoreManager, because that would make the import clash or resolve to the wrong class. The call site, its argument and its position after the listeners stay the same, so runtime behaviour does not change. No new test is needed beyond confirming that the project compiles and that MainActivity still starts as before.